The serializers and model classes call null-check and equality helpers through the opaque name p4.k_2, using methods e and a. Anyone reading why a prefill field such as name, email or contact gets skipped cannot tell what those calls do. The calls should use the standard, self-describing Kotlin intrinsics for parameter null checks and null-safe equality, with serialization output unchanged, so the code can be read and maintained.

In RazorpayPrefillSerializer.serialize, p4.k_2.e(value, "value") guards the parameter. Each of name, email and contact is then written through i0 only when compositeEncoder.m(serialDesc) is true or p4.k_2.a(field, "") is false. So an empty string is omitted unless the encoder forces defaults. The comment says that decoding restores "" for a missing field. The trouble is only the helper's name: nothing says that e is a not-null parameter check and a is null-safe equality. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those by their fully qualified names and leave the branching and field indices 0, 1 and 2 as they are. I think that is better than importing or wrapping p4.k_2 under a local alias, because a fully qualified call needs no import changes and reads the same everywhere.

The same substitution applies across the other serializers and models: HomeFeed, RazorpayParams, Facets, Message, CartQuery, CartLine and others. Any leftover use of p4.k_2 still needs a search. Whether p4.k_2 can be dropped afterwards depends on other callers, so that needs checking too. The null-safety matters: CartQuery compares coupons and pincodes that may be null, and areEqual must treat two nulls as equal. A test should pin down that a prefill with all three fields empty encodes to an empty object and decodes back to an equal value. A non-empty field must still be emitted. RazorpayParams compares against new RazorpayPrefill(null, null, 7), so that default must keep being omitted.